The store page in the main screen has an employee QR code entry, but tapping it does nothing, so staff cannot show or share their employee QR code. Also, after a successful store update, the store page should reliably refresh.

The click handler in Fragment_Main_Store switches on view IDs. It handles txtStoreQRCode by opening the QR dialog with STOREINFO_TYPE and mValue. It has no case for linEmployeeQRCode, so that row's tap is ignored. I add a case that calls APPUtils.Dialog_QRCodeGenerate_To with Dialog_QRCodeGenerate.EMPLOYEEINFO_TYPE. The payload wraps mValue as a JSON QrCode string with #EMPLOYEEINFO# markers, so a scanner can tell it apart from a store code. I still need to confirm that EMPLOYEEINFO_TYPE exists in the dialog, that linEmployeeQRCode is in the layout, and that the row has the shared listener.

After an update succeeds, the callback sets UserData.Reload.Activity_StoreInfo. The flag for this page is Fragment_Main_Store, so the fragment probably never learns it should reload. I switch to Fragment_Main_Store, which matches the Fragment_Main_Bank reload added elsewhere. Tests should check that tapping the employee row opens the dialog with the exact payload, and that a successful update sets the fragment's flag.